The custom dialog base class doesn't refer to its layouts, view IDs and theme attributes through the Android-generated resource class. It goes through a separate holder with nested groups for layouts, view IDs and attributes. Sibling dialogs and the catalog browser do the same with a second holder. This hides the real resource references from the compiler, lint and IDE navigation, so a renamed or deleted resource is easy to miss. The dialog should refer to its resources directly, and its inflated views, hidden footer and theme-colored bars should behave exactly as they do now.

Today the view-creation path of BaseCustomDialogFragment clones a LayoutInflater into a ContextThemeWrapper. It then inflates one of two layouts depending on the adaptable flag, using AppResources.LayoutIds. It fills a DialogHolder with the title bar, title text, close button, frame container and footer parts, each found through AppResources.ViewIds. It wires the close button to getCancelListener(), hides the band and all four footer buttons, and colors the band and the title bar from the mdColorTheme100 attribute, read through AppResources.AttrIds. None of this logic is the problem. The problem is that every resource reference goes through the holder class rather than the generated R class.

I can't be sure from here how AppResources fills its fields. They may be constants copied from R, or values looked up by name at runtime. Either way the holder sits between the code and the resources. Lint's unused-resource and missing-resource checks can't follow it, "find usages" on a layout or ID lands in the holder instead of here, and if the values are resolved by name, a typo only shows up as a zero ID or a null view at runtime. Referencing R.layout, R.id and R.attr directly makes the compiler check each name and keeps resource shrinking and navigation accurate.

I could keep the holder and just make its fields final aliases of R, but then every resource still needs two declarations for no gain. So I'll switch each call site to R and keep the surrounding logic exactly as it is: the same casts to TextView and FrameLayout, the same visibility calls, and the same PickerStyler filter color from android.R.color.transparent, which was already a direct framework reference.

Some edge cases matter. Both custom_dialog and custom_dialog_adaptable have to define every ID the holder looks up. A missing one currently gives a null from findViewById and a crash on the first setVisibility or setOnClickListener. With direct references a missing ID in one variant still compiles if the other variant declares it, so the two layouts need checking side by side. The mdColorTheme100 attribute must be declared where this module's R can see it. The R import must also come from the package that actually owns these layouts; if this class lives in a library module, that is the library's R and not the app's.

The same migration is under way in ItemDetailDialogFragment, ItemPagerDialog and CatalogBrowserFragment. Those move from AppResources2 to R for layouts, IDs, attributes, drawables, strings and colors, and other files change as well. Once no caller refers to AppResources or AppResources2, the holders may be removable, but that still needs a look across the project, including any code that reads them by reflection or name. I'll also check that no resource is now referenced from R without being declared in this module.

A test should inflate the dialog with adaptable both true and false and check several things. Every DialogHolder field must be non-null. The band and the four footer buttons must start GONE. The title bar and band backgrounds must match the color resolved from mdColorTheme100 in the dialog theme. Clicking the close button must cancel the dialog. Together these checks pin down that moving to R changed no behavior.